The older-register test checks the saved address against the "addressStr" extra of the location intent, so it only proves that the value went through unchanged. The test should instead check the stored address against a fixed, known full address string, so that a wrong or empty address fails it.

The assertion joins provid, cityid, districtid, areaid and address and compares them with "10 101 1011 10112 " plus point.getStringExtra("addressStr"). Both sides come from the same intent data. If the intent carries an empty or partial address, the test still passes. The later check on lng and lat is built the same way, but I'll leave it for now. I'll compare against the literal "山东省青岛市市南区香港中路10号", which is the full address the registration is expected to save.

I still need to check what the point intent sets up as "addressStr" in the other changed files. The literal must match the combined address the flow produces, probably province, city and district names plus the street. Otherwise the test fails for a setup reason and not a real fault. The province, city, district and area ids stay as they are. What the test needs to pin down is the exact address text the server receives.